Test code logs in fake players through two separate helpers. Players.login and Players.op sit apart from Console, which already runs commands, ticks the server and attaches clients. Tests such as HealFeedTest should get their logged-in and op'd players from Console, so one place handles all server-side setup.

Right now HealFeedTest gets its players from Players.login("HealA"), Players.login("HealB"), Players.op("FeedOp") and Players.login("FeedOther"). Other tests mix Players and Console in the same method. CorpseStashTest is one case: it logs in through Players, then runs "lp user StashGod parent add god" through Console. RegionCommandsTest is another: it calls Console.client and Console.run next to Players.op. Login and op are session actions on the server, just like those commands, so they belong in Console. Players can keep the world and item helpers such as now, tick, wear and item, which the other tests still use.

In this file only the calls change. The names, arguments and the EntityPlayerMP return type stay as they are, so the health, bleeding, water and hunger setup after each login is untouched. The same rename runs through every test that logs in players. Where Console isn't imported yet it needs the import, as ItemUseTest does. I should also check that Console.op still gives operator rights the way Players.op did, since the feed test depends on that. The existing assertions should then pass with no changes.